In SystemInfoProvider, each method that fetches information through an AMMUtil obtained from createAMMUtil2 only calls releaseAMMUtil after the query returns normally. The methods cover all info, application, system, virtual machine, JVM, JRE and license info. When the query throws, the release never happens and the registered token stays with PermissionChecker. Over time, failed requests can leave tokens behind. The existing code even has a comment pointing this out. The AMMUtil should be released on every path, including when the query fails, while the returned results and the error handling stay as they are today.

Today each of the seven methods follows the same sequence. It checks the login result, creates an AMMUtil with createAMMUtil2(loginId), and calls one query method such as getAllInfo, getApplicationInfo, getSystemInfo, getVirtualMachineInfo, getVirtualMachineJVMInfo, getVirtualMachineJREInfo or getLicenseInfo. It stores the result in result_, calls releaseAMMUtil(ammUtil), and returns. All of this sits inside an outer try with a catch for Exception. The comment in getAllInfo states the problem plainly: if the AMMUtil call throws, control jumps straight to that outer catch. releaseAMMUtil is skipped, and the token registered by createAMMUtil2 stays with PermissionChecker.

The cause is that release is ordinary sequential code, not cleanup tied to the lifetime of the object. The fix I want is a try/finally around just the query call. result_ is declared before the try, assigned inside it, and releaseAMMUtil runs in the finally block. The try starts after createAMMUtil2, not before it. If creation itself fails, there is no ammUtil to release, and putting creation inside the try would mean handling a null reference in the finally. The outer catch stays as it is, so an exception from the query still reaches the same handler and produces the same response as before. The only difference is that the release has already happened by then.

I considered alternatives. I could call releaseAMMUtil inside each outer catch, but the catch blocks have no access to the ammUtil local, and that would spread the cleanup around. I could also make AMMUtil AutoCloseable and use try-with-resources, which would change the type and probably touch other callers of createAMMUtil2/releaseAMMUtil. I would rather not widen the scope that much for a fix local to this class. A small shared helper that takes a lambda would remove the repetition, but the seven methods differ in their catch variable names and surrounding shape. An explicit finally in each keeps the control flow easy to read. I will rewrite the comment in getAllInfo to describe the new behaviour.

Edge cases follow. If releaseAMMUtil itself throws while the query is already throwing, the release exception replaces the original one in the outer catch. I accept that, since before this change a release failure on the normal path also reached that catch. On the success path the order is unchanged: the query runs, then the release, then the return. The login-failure early return happens before createAMMUtil2, so it still creates nothing and releases nothing. Nothing outside these methods has to change.

A test should make the AMMUtil query throw, for example by stubbing createAMMUtil2 or the AMMUtil behind it. It should then check that releaseAMMUtil was called exactly once and that the token is no longer held by PermissionChecker. It should also check that the method still returns whatever the outer catch produces. A second test should confirm that on success the release happens once and the query's string is returned unchanged. Ideally both tests cover each of the seven methods, or at least a representative few, since the methods share the same structure.